When an image cannot be turned into a GIF, for example because it has too many colours, the converter prints a stack trace and returns normally. The caller is left with a truncated output stream and no sign of failure. The caller should get the error instead.

Right now `produceGIF()` runs inside a try block that catches every `Exception` and only calls `printStackTrace()`. Neither `convert()` nor `convertSynchronous()` ever learns that anything went wrong. An image with more colours than a GIF palette holds probably fails with an `IndexOutOfBoundsException` while the colour table is built. The output is then cut off, and the caller thinks it succeeded. I'll keep the catch and the printout so nothing else changes, but also save the exception in a volatile field, because the work may run on another thread. After `startProduction` returns in `convert()`, and after the join in `convertSynchronous()`, a small helper clears the field and then rethrows the saved exception if it is an `IOException` or `RuntimeException`. That keeps the method signatures as they are. `convert()` clears the field before it starts, so an old error cannot leak into the next run.

The test builds a 20×20 RGB image with 400 different colours. It checks that `convertSynchronous()` throws `IndexOutOfBoundsException`, with a timeout in case the join hangs.